The main screen's bottom bar has no way to show a web page as a tab. Tabs whose icon type is "3" and which carry a link URL should open that page inside the main screen. Right now they produce no content. A tab is also only created the first time the user taps it, so a web tab would start loading only at that moment and the user would look at a blank page. Every tab should be ready when the screen opens, and tapping a tab should just switch to it without reloading.

Today `createTab` maps every `getPreIconName()` value to null, so no tab type produces a fragment. The fragments in `mFragments` are attached lazily. `showTab` hides `mCurrent`, then either shows the target if it is already added or adds it to `R.id.main_container`, and commits with `commitAllowingStateLoss`. The first tab only appears because `setCurrentItem(0)` runs after the listener is registered, which presumably fires the listener. A browser tab built that way would start its network load on first selection. I want type "3" to return `BaseBrowserFragment.newInstance(tab.getLinkUrl())`, and I want all tabs attached up front.

In `onCreate`, after the tabs are built, I'll open one transaction that adds every fragment to the container and hides everything except `mFragments.get(0)`. I'll commit it with `commitNowAllowingStateLoss` so the fragments exist synchronously. Then I set `mCurrent` to the first fragment, or null if the list is empty. I move `setCurrentItem(0)` before the listener is attached, so it no longer runs a transaction. I still call it so the bar highlights the first tab. With everything already added, `showTab` shrinks to a plain hide/show swap. It returns early when the target is already current, which also keeps a reselected tab from being hidden and shown again.

Two edge cases still need a look. First, `createTab` can still return null for unknown types. The code around the tab loop probably filters those out, but if a null reached `mFragments`, `ft.add` would throw, so I need to confirm the filter. Second, an empty list leaves `mCurrent` null, and tapping with no fragments can't happen anyway. `BaseBrowserFragment.newInstance` is a separate piece that must accept a URL. A test should check three things: all fragments are added at startup with only the first visible, tapping swaps visibility without re-adding, and reselecting the current tab does nothing.